ItemListPagerAdapter overrides its PagerAdapter methods under one-letter names (c, a, e, g, o, s), so nobody can tell which callback each one is. They should carry the real PagerAdapter method names, so the adapter is readable and matches the other pager adapters.

Today each override has an unclear one-letter name. Reading the bodies tells me what each one is. `c(View)` and `s(View)` are empty start and finish hooks. `a(View, int, Object)` detaches the `BasePage` at that index and ignores the object. `e()` returns the size of `pages`, or 0 when the list is null. `g(int)` returns a wrapped title from `titles`. `o()` returns null. These map to startUpdate, finishUpdate, destroyItem, getCount, getPageTitle and saveState. ViewListPagerAdapter is getting the same treatment, so I'll use the same names here.

I'm only renaming, and the bodies stay exactly as they are. `@Override` will make the compiler check each new signature against PagerAdapter. Note that destroyItem here keeps its View-based form, while ViewListPagerAdapter uses the ViewGroup overload. Callers that used the old short names probably need a look. A test should pin down three things: getCount returns 0 for a null list, titles wrap by index, and destroyItem detaches the right page.